The placement facade in ads.core.AdManager has method names that say nothing about what they do. showPlacement only loads a rewarded ad and setPlacementTag shows it. displayPlacement loads an interstitial and setPlacementData shows it. launchPlacement loads an app-open ad and removeBanner shows it. Callers and tests read as if they do something else, and the screens' API has to explain the mapping in its docs. The facade methods should be named for the ad type and for the load or show step, so the code describes itself.

Today the core AdManager runs a load step and then a show step for each ad format. The names of those steps are misleading. In the dispatcher tests, showPlacement followed by setPlacementTag("gam", "vip") is really loading a rewarded ad and then showing it with a tag. displayPlacement with setPlacementData("gam", "home") is an interstitial load and show. The class doc on the static screens' AdManager has to spell out the mapping. refreshAds, preloadAd, loadAdForSlot and the rewarded path all call these confusing names. I want pairs that read plainly: loadAppOpen/showAppOpen, loadInterstitial/showInterstitial and loadRewarded/showRewarded. The banner counterpart of loadPlacementRequest becomes showInContainer. I'm renaming rather than adding aliases. Keeping both sets of names would leave the misleading ones around to be misused, and nothing outside the project probably depends on them.

This is a pure rename, so the arguments stay the same: activity or null, placement id, listener, request or null for the loads, and id plus tag or data for the shows. Every call site has to follow. That means the static facade and its doc comment, the dispatcher tests, and probably AdManagerTest and any other callers, which still need a look. The tests should keep asserting the same event sequences. For GAM rewarded that is "loaded", "shown", "impression null", "reward", "closed", and for TradPlus it includes the video start and end events. Because the expected sequences are unchanged, the tests pin down that only the names changed and the behaviour did not.